JsonBasedLeftScreenView exposes its subclass hooks as public API. These include the URL, column and row counts, item parsing, the before-update hook, showing items, tracking data, the stats key and initialization. Any caller can invoke or depend on them. They should be narrowed to subclass-only visibility so the class's real public surface stays small and deliberate.

The abstract base class declares getUrl, getColumnCount, getRowCount, showItems, getTrackingData and getStatsKey as public abstract. It also has public overridable methods: parseItems, which clears items and returns false, onBeforeUpdate, which is empty, and initialize, which reads the Calendar month. These are template hooks the refresh logic calls internally, for example the item count as getColumnCount() * getRowCount(). Making them protected says that intent and stops outside code from reaching them. The bodies stay unchanged.

The catch is Java's override rule. A subclass cannot narrow an override's visibility, but it may keep it wider. Subclasses that declare these as public still compile, so nothing breaks there. Any code outside the package and outside the hierarchy that calls them now fails. RefreshTask lives elsewhere, so I need to check whether it calls getUrl, parseItems or similar. If it sits in the same package, protected still allows access. The check is simply that the project compiles and refresh behaves as before.